The FlyDubai flow in this class treats any exception code that ends in "0" as success, so codes like "10" or "200" let the payment step run. The flow should go on only when the code is exactly "0". Separately, the imported PNR's total fare leaves out tax when it should include it.

Right now the check after the agency exception code splits execptionalCode on ":" and takes the first part. It then tests whether that part ends with "0". Any code such as "10" or "200" passes, and the code moves on to the reservation-balance and payment logic as if the airline had reported success. The connector class has the same endsWith("0") checks. Its comments say the earlier steps already use an exact equals("0"), so the looser check is a mismatch, not a deliberate choice. I'll switch to equals("0") here and at those connector sites so every step agrees. A test should show that a non-zero code ending in "0" stops the chain.

In the import-PNR path, setTotalFare is computed as actualBaseFare * currencyRate, and the comment says tax is not included. But setActualTotalFare adds actualtotalTax to the base fare, so the converted total is inconsistent with it. I'll convert the sum of base fare and tax instead. A test should check that the total fare equals (base + tax) × rate after formatting.